In ConfigUtils.getchannelid(), the local variable holding the result is also named getchannelid, the same as its method, which makes the code harder to read. It should get a clear, descriptive name, and the method's behaviour and return value must not change.

Inside getchannelid(), a local String named getchannelid starts empty. If package data was found, it comes from the "channelid" key of the JSON in msg. Otherwise it falls back to AppParamConfig.CHANNEL_ID when that is not empty. The existing comment says that a missing key leaves the result empty even when CHANNEL_ID is set. When the local shares the method's name, a reader has to stop and work out whether a line is a call or an assignment. I'm renaming it to channelId, the usual camel-case noun, and changing nothing else. This is the same kind of cleanup as the renames in the application class and the login activity.

This is a rename only, so the control flow, the JSONException handling and the public method name all stay as they are. Renaming the method itself would break every caller, and those callers would still need to be checked. A test should pin down the three paths: the value comes from the JSON, the fallback to CHANNEL_ID applies when no package data exists, and the result is empty when the key is absent.